The request classes override a URL-setup hook called initUrls, and the header comments describe it by that name. We want the hook called loadUrls in MasterApi and in every sibling API, with the comments updated to match, so that subclass authors see one consistent name.

MasterApi overrides initUrls from BaseRequest and fills seven static URL fields, masterListUrl and doSignUrl among them, by joining contentBaseUrl or rewardBaseUrl with a string resource. Both the class header and the inline comment refer to initUrls by name. The body does not change, only the name. Because the method carries @Override, renaming it here alone would break the build. So the declaration in BaseRequest, and probably the call to it, has to change together with every override. GestureApi, GuaranteeApi, ErrorReporter, FaceApi and IconApi all need the same treatment, and any other BaseRequest subclass still needs a look.

IconApi's comment says the presenter gets pageContentUrl only if the hook has already run during the super constructor. I still need to confirm that BaseRequest calls it from there under the new name. If it does not, the static URLs stay unset and requests go out to null URLs, with no compile error to warn me. A test should build an instance of each API and check that its URL fields are filled before any request method runs. For MasterApi that means all seven URLs.